When a chat message is added to the session in the app event collector, the new list goes through a project-specific `toMessageList` helper. Session message lists should instead be built the standard immutable-collections way, so list handling stays consistent and the custom helper is no longer needed.

Right now, when a chat message is added, `AppEventCollector` builds the new `chatMessages` by appending `chatMessage` to the current `sessionState.value.chatMessages` with `plus`. It then passes the result through `toMessageList` from `app.collections` before calling `updateSession` with the copied state. The comment above it says the message joins the session list before it is sent, so it shows up whatever happens with the send. That ordering and the `updateSession` call stay as they are. I am only changing how the list is made: I call kotlinx's `toImmutableList()` on the concatenated list and swap the import.

This only compiles if `chatMessages` accepts an immutable list. I probably need to change the session state's field type to `ImmutableList`, and I still need to check what `toMessageList` returned and whether other callers use it before I delete it. A test should confirm that adding a message produces a list with the earlier messages followed by the new one, and that the previous state's list is left unchanged.